The customer-service teaching popup's video countdown schedules each tick through a separate helper class in another package, used only for this one step. Keep the countdown behaving exactly as now, but have the popup own that tick itself so the helper can go.

Today, while the countdown is still running, showGuideStep sets the action button to "请仔细观看视频" plus the remaining step. It then posts a KfTeachDelayTask built from the popup and step - 1 to the popup's handler with a 1000 ms delay. When the step reaches the end case, the button reads "复制用户ID" and nothing more is posted. KfTeachDelayTask probably just calls showGuideStep again with those two values. If so, a whole class in app.popup exists only to carry that one call.

I'll post a lambda that calls showGuideStep(popKFTeach, step - 1) with the same delay and drop the import. It captures the same two values, so timing and text should stay as they are. I still need to check that the helper does nothing beyond that call before deleting it, and that no other code uses it. A test should confirm that the label counts down once per second and ends on "复制用户ID" with no further post.